FrameCollector doesn't fit with the rest of the camera floating-preview code. It imports a separate launch-scope type instead of the coroutines scope used elsewhere, and it is exposed publicly even though it is an internal helper. Frame callbacks need to go through the same path the preview owner uses, so its frame handling stays consistent.

Right now FrameCollector takes a LaunchScope from the scope package and a CameraPreviewSession. For each emitted SurfaceTexture it looks up a tag through ComponentRegistry.tagOf, and that tag is never used. A null texture stops the preview. A non-null texture calls onFrameAvailable and then onFrameReleased on the session, both in the same emit. I'll alias kotlinx.coroutines.CoroutineScope as LaunchScope so the constructor signature reads the same, and switch the lookup to ComponentRegistry.logTag. I expect that's what the registry now exposes, but it still needs a check.

Instead of calling the session directly, I'll route the two frame callbacks through FlowOwner's onFrameAvailable and onFrameReleased with the preview passed in. That way frame handling lives in one place, next to FlowOwner's own event collection, which now accepts nullable Event values. FlowOwner is internal, but FrameCollector only uses it inside a private function, so that alone does not require FrameCollector to become internal. Call sites outside the module probably need a look.

A test should check that null stops the preview, and that a texture produces available before released, in that order and within one emit.